The paginated record list in the action that builds the fiche list sometimes shows stale or incomplete results. The full list of record numbers is not reloaded when only one of its cached pieces is missing. When there are no records, the limited count is left unset. Hibernate failures are only logged, and the page is then rendered with partial data. The list should reload whenever its cached state is incomplete, report zero consistently when empty, and surface database errors.

The reload test currently demands that both vctListeNumFiches and nombreFichesLimites are null before calling BsListeFiches.chargerNumAllFiches, unless the sort criterion changed. If only one of them is missing, the list is not reloaded unless the sort criterion changed. The code below then works with a half-populated state. Switching the && to || makes a missing piece in either place trigger a reload. The sort-criterion clause keeps its existing role. Reading the comment, it seems the cache is meant to be reused only when it is fully there, so || matches that intent.

In the branch where nothing is found, only nombreFichesTotal is set to zero. nombreFichesLimites keeps whatever it had before, probably null, and the page count that follows may use it. So I also set it to zero. The HibernateException catch logs the error and then carries on. I'll rethrow it as a ServletException so the failure isn't hidden. The method presumably already declares that exception, but I should check.

Tests should cover three things. One cached value null and the other present should cause a reload. An empty result should give zero for both counts. A Hibernate failure should propagate.